The exchange-failed list resolves its failure reason through the old `StringResources` helper and its `lookupErrorMessage` call. Other screens already resolve localized text and main-domain error codes through `ResourceStrings`. This adapter should use that same source, so the wording matches the rest of the app. The row's fallback behaviour must stay as it is.

Right now `ExchangeFailedAdapter` builds the reason text by asking `StringResources.getInstance().lookupErrorMessage` for the code. If that comes back empty it falls back to `getErrorMessage()`, and then to "--", so a row never shows a blank reason. The error-code handling in `ErrorCodeUtils` is moving onto `ResourceStrings.getInstance().getMainCode` for main-module codes, so this adapter should use the same lookup. I'll swap the import and replace the call with `getMainCode`. The two empty checks stay as they are, which keeps the three-step order.

`LittleAssetsCantExchangeAdapter` uses the same pattern and needs the same switch, including its `getString` calls. Any other places that still import `StringResources` probably need a look too. A test should check three cases: a code with localized text shows that text, an unknown code shows the server message, and an unknown code with no message shows "--".